On the home screen, tapping a hot-song cover before the recommended list has loaded crashes the app for a logged-in user. The same crash happens when the server returns fewer than six books and a tap lands on a slot with no entry. The tap should do nothing in those cases. Filling a slot should also not crash when the list comes back short. Once the list arrives, tapping the cover should still open the score.

Today, setHotSongBookUi and goToHotSongBookActivity both call mRecomendPianoBookList.get(position) without any checks. The javadocs state the precondition openly. The list must hold position + 1 entries, and it must be loaded before a tap. The list is only assigned by a successful recommended-section response, so it can still be null when the fragment first shows. A logged-in user who taps a cover early therefore gets a NullPointerException. The page size of 6 is meant to match the six slots, but the server can return fewer entries. Then get() throws IndexOutOfBoundsException, both when filling the UI and when handling a tap. I am not sure what the list holds after a failed response, and that still needs a look.

The fix I want is a guard before the get() call in each method. If the list is null or position >= size, it returns. For the UI, that leaves the slot as it is. For the tap, it does nothing. The guard in goToHotSongBookActivity sits inside the isLogin branch, so the logged-out path stays as it is. I considered disabling the covers until the list loads, but that spreads state around the fragment for little gain. I will update both javadocs to describe the new behaviour. A test should host HomeFragment, click a cover before the list arrives, and expect no crash. It should then wait for tv_hot_song1 to fill and click again, expecting WebDownloadActivity to start with the right "name" extra.